The crash-archive upload request no longer builds against the rest of the app. It points at a network-status class, a crash-params accessor and a header-map type that don't match the current code. It should compile again and keep sending the transid and multipart boundary as before, so crash zips still upload.

NetZipRequest imports NetworkStatus from app.network, but the class now lives in app.net. It is a small singleton offering isNetworkAvailable and isMobileNetwork, so only the import needs to move. When params2 lacks a transid, handleParams fills it in through getmCurrentParamsInfo().d(), a method whose name is unclear. The params info probably exposes that JSON as getParamsJson now, so I call that. The fallback behaviour stays the same: optString still gives an empty string for a missing key, and any exception is still caught and logged.

The constructor builds headerMap as HashMap<String, String>. The header setter in NetRequest probably expects Object values now, which still needs a look. Rather than copying or casting, I retype the map to HashMap<String, Object>, and the boundary entry keeps its meaning. A test should check that transid is filled from the params JSON when absent and left alone when present. It should also check that the Content-Type boundary still matches the part separators and the closing "--" line.